When the cached server course list can't be read, or has nothing for a grade, the course helper makes up a fixed set of Chinese subject codes by school stage. Those courses may not exist on the server. It should return only courses the server actually sent, and none otherwise.

Today loadCourseList walks the cached course list from ServerUtil.getCourseList and keeps each entry for which teaches(info, grade) holds. If nothing survives, it fills in yuwen, shuxue and yingyu, plus six more subjects when stage is above 1. That fallback also runs when the list was read fine but simply has no course for the grade. The invented codes may not match any course id the server knows, so later requests made with them can point at nothing. I want to drop the fallback entirely, so an empty result honestly means "no known courses". I also want the class comment to say so. I am not adding a different default, because any fixed list has the same mismatch problem. The stage argument probably loses its only use in this method, and I'll check whether callers still need to pass it.

The risk is in the callers. Any screen that takes the first course without checking for an empty list now gets nothing. CrazyCollectListActivity probably does this, and I need to look at it and at the other callers. The activity test has to reflect what happens with an empty course list. A test should pin that loadCourseList for the current grade and stage returns an empty list when the cached server answer can't be read. It also needs a reliable way to reset the cached user between tests.